The mods list fragment is hard to read and review. Its result handler compares `resultCode` against a bare `-1` instead of the platform's named "OK" result. It also copies fields into throwaway locals such as `adapter2`, `mods2` and `findViewCache2`, and contains a `ModCache cache` local that is never used. I want the fragment cleaned up so it states plainly what it checks and which fields it touches, with no change to behaviour. The same tidy-up of magic numbers and dead locals applies to the app's other screens, so the codebase reads consistently.

Right now `onActivityResult` reacts only when `requestCode` is 22, `resultCode` is `-1`, and the intent has extras. It then reloads favourite ids through the view model. Next it finds the changed `Mod` in `this.mods` through locals `adapter2` and `mods2`, and notifies the adapter at that index with a count of 1. `w()` clears `findViewCache` through a local copy. The adapter setup sets `o` and `d_3` through a local `adapter2` of type `l_2`. The cached-mods branch declares `ModCache cache = ModCache.INSTANCE` without reading it and then uses the static `ModCache.mods`. None of this is wrong. It is only noisy, and `-1` hides its meaning.

The plan is to replace `-1` with `Activity.RESULT_OK`, which has that value, and import `android.app.Activity`. Each local alias can then go in favour of direct `this.` field access, and the unused `ModCache` local can be dropped. In `w()` the null check and the `clear()` both read the same field. I am keeping a plain check rather than rewriting the logic. Since `w()` calls nothing between the check and the clear, reading the field twice behaves the same as the local copy.

Edge cases: in the result handler, the adapter and mods list are used without null checks both before and after. If no mod matches, `indexOf(null)` still gives -1 and the notify call is unchanged, so that behaviour carries over as is. I am not fixing it here, because the goal is a cleanup that changes nothing. The other paths in this handler stay as they are.

The same style pass belongs in the other screens. One spot is `Build.VERSION_CODES` in place of raw SDK numbers, both in the app's journal-mode check and in the mod screen's locale lookup. Another is `PackageManager.PERMISSION_GRANTED` in the permission result. The navigation error message should use `R.id.nav_host_fragment` rather than a literal id. Redundant casts, the dead `ArrayDeque` allocation and the dead `ModCache` local should also go. For tests, I would pin down that returning from the mod screen with `RESULT_OK` and an `id` extra still triggers the favourite reload and refreshes exactly one item. A cancelled result or a missing-extras result should leave the list untouched.